Several names in the app class mislead readers. The text cache field is called settingsHelper, though it reads, writes and expires cached page text. The notification-channel setup method carries a stray "2" suffix. Both should have names that say what they are, so callers and tests read clearly.

In NCSApp, the public field settingsHelper holds an ImageCache instance. Every caller uses it as a text cache: read with a max age, write, isExpired, deleteExpired, clear. That covers downloaded XML, HTML descriptions and list data. Nothing about it is a settings helper. Likewise createNotificationChannel2 is the only channel-creation method, and it is called once near the end of startup, so the suffix means nothing. I'm renaming the field to textCache, which matches how it is used. I keep the ImageCache type, because changing the class is a wider move than this cleanup needs. The method becomes createNotificationChannel.

Since the field is public, every reference has to move with it. That includes AboutFragment's cache clear, ModelDescFragment, GridListFragment, NCSMainActivity's freshness check, read and write calls and cleanup task, and the StartUpTest file-descriptor test. Other modules probably reference it too, and I need to search for them. The same pass can fix other misleading local names nearby. Behaviour doesn't change, so the existing test passing against textCache is enough.